The feed caption binder still takes the old `UserModel` type in `bindCaption` and `bindMentionLink`. The rest of the codebase is moving to the `User` type: the profile header, highlights tray, ring resolution, direct helpers, the block dialog and the call end screen. Callers that now hold a `User` cannot pass it to these methods. Both methods should accept `User` so the feed builds and binds captions and mention tooltips as before.

`bindCaption` builds a spannable caption and sets it on `feedItemTextViews.captionView`, truncating unless z is set or the truncation experiment is off. `bindMentionLink` reads `userModel.getMentions()` and shows a tooltip on the first caption token that matches the viewer's mention, ignoring case, and skips everything when z is set. Both take `UserModel`, and the related binders and helpers are switching to `User`. That leaves this file as a mismatch: call sites that pass a `User` will not compile against these signatures.

The simplest fix is to change only the parameter type to `User` and keep the parameter name `userModel`. That keeps each body unchanged and matches how the other files are handling the rename, for example `isFollowing` and `bindTray` keep the old name. I could write an adapter or an overload that takes `UserModel`, but it would keep two user types alive, and the migration is clearly removing the old one. Before I rely on that, I need to confirm `User` exposes `getMentions()` returning `MentionEntry` entries, and check whatever this class reads from the user inside `bindCaption`. I also need to update the imports and every caller. A test should bind a caption and a mention tooltip with a `User` and check that truncation, the skip when z is set, and the case-insensitive first match all behave as before.